Number-purchase analytics are reported by passing raw event-name strings to a generic call on the analytics object. Callers use several entry points for this, including logEvent, trackEvent and sendEvent, in NumbersFragment and the other buy-number screens. A mistyped name or a wrong entry point would silently send the wrong event, or none at all. Every number-purchase event should be reported through one consistent typed call per event, so that event names live in one place.

Today NumbersFragment reports four events by calling numbersPurchaseAnalytics.logEvent with a literal name and an empty map. The search button fires "number_purchase_number_search". Switching category fires "number_purchase_category_select". The checkout button fires "number_purchase_number_regist". Setup fires "number_purchase_displaynumbers" right after setupAdapter. The other buy-number screens do the same thing but are less consistent: some call trackEvent or sendEvent, and the delivery-type screen puts the Bundle first and the name second. Nothing checks these strings, so a typo or a renamed event would go unnoticed.

My plan is to give the number-purchase analytics class one method per event and have callers use those instead. In this fragment that means numberPurchaseNumberSearch, numberPurchaseCategorySelect, numberPurchaseNumberRegist and numberPurchaseDisplayNumbers. I could instead keep one generic method backed by shared string constants, but that still lets a caller pick the wrong entry point or pass the wrong parameters. A method per event fixes both the name and the parameter shape. Events that carry data, such as the delivery type and the document type, will take a Bundle. The call sites stay exactly where they are, and the separate selfServiceAnalytics tracking next to them is left alone, so the order and timing of events do not change.

The analytics class itself needs the new methods, and each one must emit exactly the string its caller used before, including the odd spellings "regist" and "displaynumbers". That keeps existing dashboards working. A test should pin down, method by method, that each call forwards the expected event name and parameters to the underlying tracker.